The excursion search results page picks its content-card title through the results mapper's content-cards formatter. It should instead use the shared Braze content-card A/B lookup that other screens use. Then the excursions search page takes part in the same card experiment and resolves its title the same way everywhere.

Right now `fetchContentCards` runs the card flow's upstream on the default dispatcher before collecting it. For each emission it asks `excursionResultsMapper.contentCardsFormatter.format(...)` for a title, keyed by `R.string.content_card_excursions_search_page`. That formatter is local to this feature. The A/B-aware lookup lives in `ContentCardMapperImpl.findCardAbTest`, which takes the same card list and the same screen string resource. I plan to build a `ContentCardMapperImpl` from the mapper's `stringProvider` and `dataSource` and call `findCardAbTest` in place of `format`. The flow, the dispatcher and the arguments stay as they are.

Building the mapper inside `collectLatest` makes a new instance on every emission. That is probably cheap, but I still need to check that it holds no state between calls. `stringProvider` and `dataSource` must be reachable from outside the mapper, so their visibility needs a look. The formatter may also become unused and removable. A test should check that the title for the excursions screen resource comes from the A/B lookup, including what happens when no card matches.